The eraser's background tasks, including the undo/redo task, are written against helper types whose names are unclear. One is the callback interface with its single method `a()`, another is the "unit" result value, and others are the null-check helpers. Anyone reading or calling this code has to guess what these are, and they cannot be mixed with ordinary Kotlin lambdas or tooling. I want these tasks to use the standard Kotlin runtime contract for a no-argument callback, its unit value and its null checks. Undo/redo behaviour must stay exactly as it is now.

Today `UndoRedoTask` implements `D3.a_2` and does its work in `a()`. It starts by taking `r3.h_2.a` as its unit result. It then switches on `mode`. Mode 0 preloads redo states and mode 1 re-enables the controls. Mode 2 records a new undo step, and any other mode preloads undo states. In mode 2 it compares the latest cached bitmap with `workingBitmap`, so a save without edits adds no history. If the bitmap changed, it snapshots it and moves every redo entry into `BitmapFileCache.fileNames` for deletion. It trims the undo stack while its size exceeds both `durationMs` and 3, removing at `size() - 2` each time. Finally it deletes queued files through `PLsApplication.appContext`. Null assertions appear as `E3.i.b(x)`, and checked removals appear as `E3.i.d(removed, "removeAt(...)")`.

The problem is only the names. `D3.a_2` with `a()`, the `r3.h_2.a` singleton and the `E3.i` helpers are, in practice, the no-arg function interface, `Unit`, and the runtime null checks. Nothing says so, though, and nothing outside these task classes can treat them as normal Kotlin functions. I'll switch the class to implement `Function0` with `invoke()`, use `Unit.INSTANCE` for the result, and use `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the same "removeAt(...)" message text. I'm not changing the helper types to give them readable names, because that would leave a parallel copy of what the runtime already provides. Aligning with the runtime is the smaller and clearer step.

The edge cases are about keeping behaviour identical. Each null check must stay at the same point: before `sameAs`, before `copyBitmap`, on each removed stack entry, and on the app context before `deleteFile`. Each check must still fail when the value is null. The file-deletion `try` still swallows any throwable, so a null context there is ignored as before. The order of pushing the new name before writing the file, the redo-clearing loop and the trimming bounds all stay as they are.

This can't be done in one class alone. `EraserInitTask`, `CropImageLoader` and `FeatherCallback` implement the same interface and need the same conversion. That includes their state holders, which become `Ref.BooleanRef` and `Ref.ObjectRef` with `element`, and `Intrinsics.throwUninitializedPropertyAccessException("vb")` in place of `E3.i.g`. Every caller that currently invokes `a()` on these tasks, or passes them where `D3.a_2` is expected, probably has to move to `invoke()`/`Function0`; I still need to check each scheduling site. I also need to check whether anything else still depends on the old helper types before they can go.

A test should pin down the behaviour rather than the types. Invoking mode 2 with a working bitmap equal to the latest saved one must leave both stacks unchanged. Invoking it after an edit must push one new name, empty the redo stack into `BitmapFileCache.fileNames`, and keep trimming while the undo stack exceeds both limits. Every mode's `invoke()` should return `Unit.INSTANCE`. A null working bitmap in mode 2 should still fail at the check rather than later.